The script merge maintenance code, like many other classes across the project, is full of casts that restate a type the compiler already knows. For example, ScriptStep_DTO casts on `getDTO()` results, a DataElement cast on a typed iterator, and ScriptStepKey casts on map entry keys and values. These trigger redundant-cast warnings and hide the casts that actually matter. I want the unnecessary casts gone, with no change in behaviour, so the warnings clear and the remaining casts stand out as the places where a type really is being narrowed.

Right now the merge logic in ScriptMergeMaintenance repeatedly writes things like `(ScriptStep_DTO) scriptStep.getDTO()` and `(ScriptPrompt_DTO) prompt.getDTO()`. It does this in the resequencing loops, in the next-step remapping, in the prompt handling, and where a changed step is copied onto the main script. It does the same with `(DataElement) iter.next()` on an `Iterator<DataElement>` and with `(ScriptStepKey) entry.getKey()` and `entry.getValue()` inside a loop over `Map.Entry<ScriptStepKey,ScriptStepKey>`. Because those sources are already typed, the casts do nothing except draw compiler and IDE warnings.

The cause is that the entity's `getDTO()` is probably declared to return the entity's own DTO type, not a general DataTransferObject. The collections and map entries here already carry their element types as generics. So each cast names a type the expression already has, and dropping it cannot change what the code does. The one thing to check, call site by call site, is that the static type really does match. If some `getDTO()` still returned a supertype, removing the cast would fail to compile rather than misbehave, so the compiler is the guard here.

I am only removing casts whose source is already typed, not reworking the loops. Some casts here are not redundant and have to stay. The loop that builds the sequence map from `llist` uses a raw `Iterator`, so `(ScriptStep) iter.next()` remains necessary there. `(ScriptPrompt) prompts.next()` also remains, because I am not changing that iterator's declaration. Making those iterators generic would be a separate tidy-up that touches declarations, not just expressions, and I would rather keep this a pure no-op on types. The call `getOriginalSequence(map, step.getDTO())` also keeps resolving to the same overload, because the argument's static type is unchanged.

The same cleanup belongs in the other classes with the same pattern, so the warnings clear project-wide rather than in one file. Examples are the `_Per` classes that capture `oldDTO = getDTO()` before applying new values, list classes reading typed ids, entity fetchers calling `getEntity()` on typed ids, and message helpers reading typed map entries. In each case I only remove a cast where the expression's declared type already matches the target. For the long division in the batch messages, the cast to long is redundant only if `getTotalMilliseconds()` returns an integral type, so that needs a look before I remove it.

On edge cases, a redundant reference cast emits no meaningful runtime check beyond what the declared type already guarantees. Removing it therefore cannot change which exceptions are thrown or which values flow through the sequence maps. The resequencing, the remapping of `nextScriptStep` and the prompt next steps, and the zero-means-no-reference rule all stay exactly as they are. Null handling is unaffected too, because casting null never did anything.

For testing, the primary check is that the whole project compiles cleanly and that the redundant-cast warnings are gone for these sites. Beyond that, the existing script merge tests should pass unchanged. These include merging steps into a main script, renumbering sort sequences, and remapping next-step and prompt references through the old-to-new sequence map. If coverage of the merge path is thin, a test worth pinning down merges a script with prompts pointing at later steps and asserts the resulting sort sequences and remapped references. That guards against any accidental behavioural change slipping in alongside the cleanup.